Two manager flows misbehave. On a team member's details, if I open his work tab and leave it before his plans arrive, then come back, late replies can land on a page that is gone, and the work tab can end up with the plan and summary pages more than once instead of once each. On a course's assignment screen with a larger team, after a successful assignment the member list reloads. Tapping the member who is now locked should select nobody, so confirming asks me to pick someone, but the selection state after the reload is unreliable. Both flows need fixing and should be covered by tests.

Today `assignCourse` does all its navigation inline: it switches to the second bottom-bar tab, waits for the categories, opens the course "Excel 实战", waits for its details and taps `curriculum_assignment`. Only then does it start the assignment checks. I need that same path for a second assignment test, so I'll move the navigation into a private helper that takes the `MainActivity` and returns the details view. `assignCourse` keeps its behaviour and just calls the helper. A shared setup function would not fit, because the new test has to change the server data before it logs in.

For the work tab, the trouble is timing. The member's plans come back after the user has already left page 3 of `AdministrationDetailsFragment`. The late reply then either lands on a torn-down view or adds pages again when the tab is shown a second time. To reproduce that on purpose, I hold the `server` monitor while I lay out page 3, settle, and switch to page 0. That way no reply can arrive until the tab is left, and the replies only go out after the block ends. Errors thrown inside Rx chains after the view is gone tend to reach `RxJavaPlugins` rather than fail the test directly. So I install an error handler that collects them, assert that the list is empty after `settle(1000)`, and reset the handler to null in a `finally` so other tests are unaffected. The second assertion pins the visible symptom: the `view_pager` on page 3 has an adapter count of exactly 2, one plan page and one summary page.

The growth-side test for leaving plans before the reply uses the same collector pattern. The two tests should stay alike in how they detect stray errors. The app fix itself is probably a guard on view or lifecycle state in the subscribers, plus not appending pages a second time. I still need to check exactly where the pages are added before I touch it.

For the locked member, two members don't show the problem well. After the assignment the list reloads, and with only a couple of rows, selection left over from before the reload can hide the bug. So before login, still under the `server` lock, I copy the third user four times with ids 5 to 8, distinct phones and names. I set the manager's `under` to "2,3,5,6,7,8", which gives six members, and the test waits on `itemCount == 6` rather than on visible rows. Then it taps row 0's `collection_divide_bt`, confirms, picks a date 14 days out, confirms, and waits for "课程划分成功". After a settle, it taps the same now-locked row again and presses `divide_confirm_btn`.

The expected result is the toast "请选择您要划分的名单！". That means the tap on a locked member must not add him, and nothing from before the reload may stay selected. Edge cases to keep in mind are the adapter rebinding rows with stale selection flags, and the "select all" path that `assignCourse` uses. That path should still skip locked members, and the existing test continues to cover it.

Other changes are needed alongside this: the app-side fixes in the member details work tab and in the assignment list adapter, and the import of `RxJavaPlugins` in both test files. I'll reuse the existing `pickDate`, `waitToast` and `toast` helpers rather than add new ones.